Content-category and organization-type ids are hard-coded as bare integers across the presenters and activities. The home banner uses 101, the Chinese-medicine dynamic list 97, the expo list 95, and the org list types 1, 2 and 3. The same id is repeated in several places, so a backend change to one category means hunting down every literal, and it is easy to miss one and get a screen that silently loads the wrong content. The app should name these ids once in a shared place and refer to that name everywhere they are used.

In MainFragmentPresenter, getBannerList calls UrlUtils.getContentListUrl with 101 and null paging. getChineseMedicalDynamicList passes 97 with page 1 and size 10. getChineseMedicineExpoList passes 95 with page 1 and size 4. The same 95 appears again in ChineseMedicineExpoListPresenter, and the same 97 in ChineseMedicineDynamicActivity's getCdmTypeList call. The org list presenters pass 1, 2 and 3 to getOrgListUrl. Nothing ties these duplicates together except comments, so if the backend renumbers the expo category, one screen could be updated while the other keeps the old id.

The constants class Cons already exists; HospitalListAct's comment refers to Cons.hospital_tcm_all. I'll add named fields there: homeBannerDocumentId, chineseMedicalDynamicId, chineseMedicalExpoId, org_hospital, org_enterprise and org_institute. Every call site will import Cons and use those names. An enum would need mapping back to the int that the URL builders expect, so plain int constants fit better. While I'm at it, HospitalListAct should default its "type" extra to Cons.hospital_tcm_all rather than a literal 0. In ChineseMedicineExpoListPresenter I'll rename the boolean parameter from b to isShowDialog and update the comment so it no longer cites 95.

The values must stay exactly what they are now: 101, 97, 95, and 1/2/3 for hospital, enterprise and institute. Anything else changes which content each request fetches. Paging arguments are left alone. A useful test would build each URL through the presenters and check that it contains the same cid or org type as before. Other files that still use these literals probably exist and need a search.